Intent extra keys and the notification channel id are typed as raw strings ("TYPE_PRIVACY", "model", "title", "url", "1") separately at each sender and receiver. A typo on either side silently breaks screens or notifications. Each key should have one shared definition that both sides use.

Right now PremiumScreen puts 1 or 2 under the literal "TYPE_PRIVACY" before it opens PrivacyActivity. PrivacyActivity reads the same literal with a default of 1 and shows the terms content only when the value is 2. The same hand-matched pairing happens for "model" between the adapters, HomeFragment and WallpapersExtended, for "title"/"url" between SettingsFfragment and WebActivity, and for channel "1" between BaseApplication and MyFirebaseMessaging. Nothing ties the two ends of each pair together. A misspelled key just falls back to the default: privacy instead of terms, a null model, or a notification that never appears on API 26+.

I'm putting these values in a shared Constants object in utils and making every sender and receiver reference it. An enum or per-activity companion object would also work, but several unrelated classes share "model", so one place is simpler. The string values have to stay identical, so existing behaviour doesn't change. The comments that mention the literals still need a look. A test should assert that PremiumScreen's terms button produces an intent whose extra PrivacyActivity reads as 2.